The swipe handler on the splash/guide screen switches on bare action numbers (0, 1, 2, 3), and comments have to explain what each number means. Readers should be able to see the touch phases directly, with no change in how a leftward swipe finishes the guide.

Right now SplashTouchListener's switch has raw integer cases. Case 0 stores getX() into splashactivity.pageOffset. Case 2 re-reads the position when pageOffset is still 0.0F, because 0 doubles as "unset". Cases 1 and 3 call SplashActivity.finishGuide when pageOffset minus the current X is more than 20F. Some of the comments exist only to translate 0, 1, 2 and 3 into down, up, move and cancel. I'll switch to the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants. Those constants have the same values, so every branch behaves exactly as before. I'm not using getActionMasked here: that would change how multi-touch pointer actions are routed, and this task is readability only.

With the constants in place, the "Action N is…" notes add nothing, so I'll trim them. I'll keep the explanations that still carry meaning: the zero-as-unset quirk and the 20 px example. MotionEvent probably needs an import in this file, so I need to check that. A test should pin down the existing behaviour. A drag from 300 to 250 finishes the guide, a drag of 20 px or less does not, and CANCEL is treated the same as UP.